The dashboard does not say which crushing season the grower's data belongs to. When a grower is added, the server sends the season, but the app discards it. The dashboard title should name the season, for example "Dashboard (Season 2022-2023)", so users know which season they are viewing.

In AddGrower, the response parser copies fields such as G_GLOTP, g_soc_cd, SOCIETYNAME and G_MOBNO into a UserDetailsModel. It never reads SEAS, so the season never reaches the stored grower details. The Dashboard therefore has nothing to show. The fix is to read SEAS with getString, store it through a season setter on UserDetailsModel, and keep it alongside the other details. That probably means a new field and column in whatever DBHelper persists. The Dashboard then builds its title from the default grower's season. Reading the season from the saved row, rather than asking the server again on the dashboard, fits how the other grower fields already flow.

Two edge cases need a look. First, getString throws JSONException if SEAS is absent, just as the neighbouring fields would. Second, rows saved before the change have no season, and the title should still read sensibly for them. In ManageGrowerTest I build the Dashboard activity once and keep a reference to it. I assert its title is exactly "Dashboard (Season 2022-2023)" and pass the same instance to MillSession.screen for the existing grower and society checks. The fake grower response probably needs to carry SEAS 2022-2023 for this to hold.